When the comment bar hides, several listeners pass the bare number 32 to the window's soft input mode. Its meaning depends on comments, and in one place the comment calls it adjust-resize when it means adjust-pan. The calls should use the named platform constant so the intent is clear and the comments cannot contradict it.

In CommentBarListener.onVisibilityChanged, when the visibility is HIDDEN, the code calls activity.onCommentBarHidden() and then setSoftInputMode(32). The only hint that 32 means SOFT_INPUT_ADJUST_PAN is a comment above it. The same literal shows up in the business, check-ins and broadcast check-ins handlers. In the broadcast handler the comment calls 32 SOFT_INPUT_ADJUST_RESIZE, which is wrong, so the comments already disagree with each other. Fixing only the comments would leave the problem in place, so I'm swapping the literal for WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, importing WindowManager, and deleting comments that now just repeat the code.

The mode value stays 32, so behaviour doesn't change, and the condition stays tied to the HIDDEN state. I'll keep the comments that explain ordering or why other states are skipped, minus the numeric claims. Another search for setSoftInputMode with literal arguments is probably worth doing across the files not covered here. A test could assert that after HIDDEN the window's softInputMode has SOFT_INPUT_ADJUST_PAN set.